Job 11.2, opening one of the logged-in user's favourite folders to see the ads saved in it, is not covered by the favourites tests. Only creating, renaming and deleting folders and opening a shared list are checked. The folder contents view needs coverage so a regression there gets caught.

The test class header lists jobs 11.1 and 11.3. The test I'm extending already creates a folder, renames it and deletes it: after clicking "Slett" it waits until "Lag ny liste" shows and "Sykkeldeler" is gone, then checks that Backend.state no longer has that folder in "favoriteFolders". The missing piece is 11.2, opening a folder and seeing its ads.

Rather than write a separate test, I'll continue in the same flow, since the screen is already on the folder overview. Clicking the folder labelled "1 favoritt" should open its contents, and the wait should pin down two things: the "Dato lagret" sort or label is visible, and the seeded ad with "Drammen" appears. This probably depends on the test backend seeding a folder with exactly one favourite in Drammen, which I'd confirm in the fixtures. I'll also update the class doc comment to mention 11.2.